KeyboardPopup overrides and calls popup-library members through unclear short names like h0, j0, B0, v0, s0 and t0. Sibling popups are moving to the library's named API. This one should follow, so it builds against that API and reads clearly, with its behaviour unchanged.

KeyboardPopup already extends BasePopupWindow and uses createPopupById and getTranslateVerticalAnimation. But its show and dismiss animation overrides are h0 and j0, and its init block calls B0, v0, s0 and t0. Once the base class exposes the named methods, these overrides no longer match anything and the calls no longer resolve. So I map each one to its named equivalent. h0 becomes onCreateDismissAnimation, sliding from 0f to 1f. j0 becomes onCreateShowAnimation, sliding from 1f to 0f. Both keep 500 ms.

In init, B0 becomes setPopupGravity(Gravity.BOTTOM) and v0(null) becomes setBackground(null). s0(false) maps to setAllowDismissWhenTouchOutside(false). Unlike the photo popups, which call u0 as setBackPressEnable, this class calls t0, and that is setAllowInterceptTouchEvent(false), so I must not copy their mapping. A test should confirm the keyboard still slides up from the bottom, has no background, and does not close on an outside touch.